A config that lives on disk (when isFileInClasspath returns false) cannot be round-tripped. read() always looks on the classpath, so it fails or returns the wrong content, and write(read()) breaks. Also, getValue with a null default throws NullPointerException when the key has a value. It should return the text instead. Both make subclasses of ConfigFileUtil unreliable.

Right now read() always opens the file with getClassLoader().getResourceAsStream(fileName), and its comment admits this ignores isFileInClasspath. For a disk-backed subclass, that stream is probably null or points at a different resource. So read() does not see what load reads, and write(read()) cannot keep the file's lines. The fix is to pick the source the same way load does: the classpath resource when isFileInClasspath() is true, and otherwise a FileInputStream on fileName. I still need to check that load uses the same condition, that FileInputStream is imported, and that the existing try/finally closes this stream as well. The trailing "\n" per line stays as it is.

In getValue, defaultValue.getClass() dereferences a null default as soon as the value is non-empty. Treating a null default like a String default, and returning the raw value, is the least surprising choice, since there is no type to parse by. An empty value still returns the default. Tests should cover getValue("base", null) giving the text, and a disk file that is set, written and reloaded with its references resolved.